The JPublisher-style Oracle wrapper classes for the ELC cost event record and its collection hard-code JDBC type codes as bare integers (12, 2, 2002, 2003). Readers have to know or look up what each one means. The type codes should be named, readable constants, with exactly the same values and behaviour.

In ObjElcCostEventRec, _sqlType lists the five attributes as { 12, 2, 12, 2, 2 }, and _SQL_TYPECODE is 2002. In java.sql.Types these numbers are VARCHAR, NUMERIC and STRUCT. The companion collection ObjElcCostEventTbl uses 2003 (ARRAY) as its typecode and passes 2002 to MutableArray. The code works, but the meaning sits only in comments, and comments drift. I will use Types.VARCHAR, Types.NUMERIC and Types.STRUCT here, and Types.ARRAY and Types.STRUCT in the table class. Sibling wrappers, including another ObjElcCostEventRec, reach for OracleTypes instead. For these codes OracleTypes carries the same values, so either would work. In this package I use java.sql.Types because it needs no extra dependency. The order of the _sqlType entries has to stay as it is, because the getters rely on those positions.

This is meant to change nothing at runtime. A small test could assert that _sqlType still equals { 12, 2, 12, 2, 2 } and that _SQL_TYPECODE is still 2002. It could also round-trip a record through toDatum/create. The existing comment in ObjElcCostEventTbl that says "2002 is the STRUCT type code" probably needs a look once that literal is replaced.